The word-filter screen names things in ways that mislead readers. The static helper called from the filter's confirm dialog says it restarts study. It really saves the filter result and closes the screen. The learning-record store field is named as if it were a study manager. The confirm listener and progress handler also use vague names like paramView, paramMessage and flag. I want these renamed so each name matches what the code does, with no change in behaviour.

Today, when every word is known, the confirm dialog listener cancels the dialog and calls WordFilterActivity.restartStudy. That method only calls saveFilterResult, which builds a record, inserts it through the LearningRecordDao field and then calls finish(). Nothing restarts, so the name sends maintainers the wrong way. I'll rename it after what it does: save, then close. I'll rename the DAO field, offlineStudyManager, to reflect that it is only a record store. I'm renaming rather than adding a wrapper method, because keeping both names would leave the misleading one available to callers. The doc comment on the method already says "keeps that result and closes the filter", so the new name just matches it.

Only the listener has to change with the renamed method. The listener gets the new method name, a clearer parameter name and an updated comment about when the result is saved. In the progress handler, I'll rename the message parameter, the boolean that holds advanceCandidate's result, and the re-posted tick message, which otherwise shares the parameter's name. The behaviour stays the same: the same 2222 check and the same 100 ms re-post when advanceCandidate returns false. A test should confirm that one click on the showing dialog saves a record and finishes the screen, and that a repeated click does nothing. Other callers of the old names still need a search.